The password-reset and e-mail presenters are hard to follow because their names and comments describe the wrong thing. FolderPresenter's doc says it fetches or deletes an id. Its fields are called storage and settings, and its parameters are paramString and paramCreatingPasswordCodeView, yet the class actually requests a reset code or checks an e-mail. The names and comments should say what really passes through: an e-mail, the account store and the messages client. This makes the reset flow readable and safer to change.

FolderPresenter takes a CreatingPasswordCodeView, a ProfileStore and an ApiClient. showTip starts a RequestResetCodeTask with its string. hideTip starts a CheckResetEmailTask and hands the same string to a FolderDeleteListener. The class doc talks about fetching or deleting "the given id", and the comment in hideTip calls the string an id. In practice that string is an e-mail address. The fields storage and settings hold the profile store and the API client. Together these names send a reader the wrong way. I rename the string parameters to email, the fields to account and messages, and the constructor parameters to view, account and messages. I also rewrite the class doc, the hideTip comment and the onError doc to match.

The sibling presenters (ImportPresenter, AttachmentPresenter, ShareLinkPresenter, TaskPresenter) use the same misleading pattern. I give them the same names so the whole reset and e-mail flow reads the same everywhere. A rename beats only adding comments, because the wrong names are what mislead.

This is a pure rename, so behaviour must not change. The same arguments should reach the same tasks in the same order, and the listener should still receive the e-mail. onError in this class still clears only the view. Existing tests, or a quick check that showTip and hideTip still build the same tasks with the same arguments, are enough. Callers use positional constructors, so they probably need no edits, but that still needs a look.